When adding a bookmark from the browser, the app reports success even when nothing was saved, for example when the page has no title or URL, or when the database insert fails. Users then believe the bookmark exists when it does not. The success message should appear only when a bookmark is actually stored, and a failure message otherwise.

Right now, when the URL is not already bookmarked, the code checks that title and url are non-null and non-blank and that time is non-negative. Only then does it build ContentValues and call database.insert on BOOKMARKS. After that block it always shows toast_add_bookmark_successful, whether or not anything was written. So a page with an empty title, or an insert that fails, still tells the user it worked.

I'll start a row variable at -1 and assign it the return value of database.insert. SQLiteDatabase.insert already returns -1 on error, so one check covers both the skipped-validation case and the failed insert, with no separate flag or exception handling. The toast then picks toast_add_bookmark_successful when row is not -1, and toast_add_bookmark_failed otherwise. That string probably needs to be added to the resources if it doesn't exist yet. The "already added" branch and the dbHelper close and reopen afterward stay as they are. A test should check three cases: a blank title shows the failure toast and adds no row, a valid page shows success and adds a row, and a forced insert error shows failure.